The MIUI helper methods in the launcher's utility class have single-letter names such as C and h, so call sites like the overlay-permission check in CheckedChangeListener are hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In CheckedChangeListener the switch handler prompts the user when either of two conditions holds. The first is that sdkInt is at least 25 and Settings.canDrawOverlays is false. The second is that the brand is "Xiaomi", d_2.C() is greater than 8, and d_2.h(cornerActivity) is false. The logic is fine, but C and h say nothing about what they do. C reads "ro.miui.ui.version.name" and returns the MIUI version, or 0 elsewhere. So I am renaming C to getMiuiVersion and h to canDrawOverlays in d_2. I am also renaming the other cryptic helpers there, such as Q to hasActivityFor and P to isPackageInstalled. I prefer renaming over adding wrapper methods, because wrappers would leave two names for the same thing.

Nothing in the condition changes. The > 8 bound stays, and because && binds tighter than ||, the grouping stays as written. Every caller of the renamed methods has to be updated in the same pass, including AllAppsTransitionController, BubbleTextView and DialogActionListener, and comments that mention d_2.C or d_2.Q need the new names too. I still need to search the project for any other references. A test should pin down that the dialog still appears under the same conditions, for example a Xiaomi device above MIUI 8 without overlay permission. Mostly, the project has to compile with no leftover old names.